The overlay-wrapping routine in ThemeUtils is hard to follow. It uses three local variables named resourceId, resourceId2 and resourceId3, and nothing in those names says which one is the material theme overlay, which is android:theme, and which is the fallback theme attribute. Anyone checking the precedence rules, or deciding whether the context is already themed, has to trace indices back into STYLE_ATTRS and THEME_ATTRS. The locals should be renamed so the roles are clear from the names. Behaviour must stay exactly as it is.

The method reads index 0 of STYLE_ATTRS and treats that value as the overlay to wrap the context in. If the context is already a ContextThemeWrapper with that same theme resource id, it skips wrapping. Otherwise, for a nonzero overlay, it builds a new ContextThemeWrapper. It then reads two ids from THEME_ATTRS, where index 0 wins and index 1 is used only when index 0 is unset. The chosen id is applied on top with applyStyle(..., true). The logic is fine, but the numbered resourceId names hide all of this, and the comments have to carry the explanation.

I am only renaming locals: materialThemeOverlayId for the style overlay, themeOverlayId for the first THEME_ATTRS entry, and appThemeOverlayId for the fallback. The existing comment says android:theme takes precedence, so the first name fits. The second attribute's exact meaning probably deserves a quick check against how THEME_ATTRS is declared, so the name doesn't overclaim. I am deliberately not restructuring anything. I leave the alreadyThemed if/else alone and leave the reuse of themeOverlayId as the fallback holder as it is, so the change stays purely cosmetic and easy to review.

Every comparison, index and argument order has to stay identical: the == 0 checks, the alreadyThemed condition, and passing true to applyStyle. Because these are method-local names, no callers are affected. Existing tests should pass unchanged. If I add a test, it should confirm three things: an unset overlay returns the original context, a matching overlay is not wrapped twice, and android:theme wins over the fallback attribute.